The recommended news-flash fragment no longer builds. It imports refresh, lifecycle, click-binding and response-observer types from short packages that do not match the libraries the app actually ships, and it calls a resource helper and image-loader methods under names the utilities no longer use. Sibling screens such as the feedback screen and the market and cash-flow fragments have the same problem. The fragment should compile against the real SmartRefresh, RxBinding4 and RxLifecycle4 types and the current utility names. Behaviour must not change: the 500 ms tap throttle, read-state title colours, rounded images and quote unsubscription at STOP all stay as they are.

The fragment is a news list with a pull-to-refresh layout, a banner and an adapter whose rows bind titles, images and a linked stock. Several of its imports point at packages whose purpose is unclear, such as kbk.RefreshLayout, wxv.OnRefreshListener, wqi.ViewClicks, qnk.ClickEvent and qpj.LifecycleEvent. Its helper calls go to ResourceUtil.getColor, GlideImageLoader.loadRoundImage and loadRoundImageWithPlaceholder. None of these match what the rest of the project builds against, so the file fails to compile. Logic is not the problem. Only the symbols the code binds to are wrong.

My plan is to repoint every reference at the real library or project type and leave the code around it alone. The refresh types become the SmartRefresh RefreshLayout, OnRefreshListener and OnLoadMoreListener, because the class implements those listener interfaces. Click binding becomes RxView.clicks from RxBinding4. The lifecycle event becomes FragmentEvent from RxLifecycle4, because this is a fragment. ResponseObserver comes from the base rx package. TabScrollable, NewsReadHelper and TextLimiter come from the information module's views package. The other files that change with this one use the same mapping: ActivityEvent in the feedback activity, FragmentEvent in the market and cash-flow fragments, and ResourceUtils everywhere. Following that mapping keeps the screens consistent. Writing local adapter classes to keep the odd names alive would only hide the mismatch.

A type change follows from this. In RxBinding4, RxView.clicks emits kotlin.Unit, so the NextObserver in the stock-info click handler has to be typed on Unit, and onNext has to take a Unit. The 500 ms throttleFirst stays as it is, so one tap still opens one page. Routing OTC ETF news to the fund web page and other news to the stock detail screen also stays as it is. In the quote stream, bindUntilEvent takes FragmentEvent.STOP. That probably relies on BaseFragment being an RxLifecycle fragment, and I still need to confirm it. The mergeArrayDelayError chain and its filters are unchanged.

The image calls move to GlideImageLoader.loadRoundedImageSafe, with the same context, URL, radius 5 and target. The banner moves to loadImageWithRadius, which keeps UIUtil.dip2px(4) and the banner_placeholder_4_1 placeholder. Before settling on these I need to check in GlideImageLoader that both methods exist with these parameter orders, and that the "Safe" variant rounds corners the same way. Title colouring switches to ResourceUtils.getColor(mActivity, …), and I need to confirm that overload takes a context. The rln.FeatureFlag import stays, but its package also deserves a look, since it has the same odd shape as the others.

The edge cases are in the row binding. The three-image branch indexes positions 0, 1 and 2, and the single-image branch indexes position 0. Only the loader name changes in those branches, so the existing count checks still guard them. Read state works as before. A read item gets dark_third_text_color and an unread one gets dark_default_text_color. Opening a detail item marks it read and recolours the title in place.

For verification, compiling the module is the main check. Beyond that, a test should confirm three things: a burst of taps on the stock-info area within 500 ms produces one navigation, the quote subscription is disposed when the fragment reaches STOP, and a news item already marked read binds with the third-text colour. The other screens that share this mapping need the same compile check.